The concrete integer-range type is being renamed throughout the project, and its users elsewhere (list renderers, visibility trackers, selection handling) are moving over to the new name. The combiner that merges a previous and a current index range in its third and fourth cases still casts to, constructs and reads the empty constant of the old IndexRange type, so it no longer lines up with the rest of the code. It needs to use the renamed type everywhere. Its merge behaviour for selection tracking and selection state must stay exactly as it is today.

Cases 3 and 4 of PairCombiner take two range objects. Each is cast to IndexRange and held as an IndexProgression. The code reads first and last from the current range and, unless end is negative (that gives EmptySet.INSTANCE), builds two sets with CollectionExtensions.toSet over new IndexRange(start, end, 1) and the previous bounds. It unions them unless the previous range is exactly 0..0. Case 3 works on a SelectionTracker and case 4 on a SelectionState; the comment says its result goes to selectionState.lock. Both cases also read IndexRange.EMPTY into a local that nothing else in the lines I am touching uses.

The range class is being renamed to Range3 across the project. Its producers, such as MultiRoleHolder's visible-range reporting, RecyclerViewRenderer's lastState and SharedHelpers.resolveSource, now hand out Range3 values. So the casts and constructors here have to name Range3 too. I could keep IndexRange alive as an alias or a thin subclass so this file stays untouched. That would leave two names for one concept, and casts to the old name would probably fail as soon as callers pass the new type. A straight rename of every reference is simpler and keeps the file consistent with its neighbours.

I want no behavioural change, so I keep everything else as it is: the IndexProgression variable types, the first/last reads, the step of 1, the end < 0 shortcut, the 0..0 rule and the union order. That includes the unused EMPTY read. Removing it is a separate cleanup, and touching the static field may matter for class initialization, so I leave it in. Any other places that still mention IndexRange, including comments, still need a look so the old name disappears completely.

A test should pin the merge rule through both cases. A previous range of 2..4 with a current range of 5..7 gives {2..7}. A previous range of 0..0 with 5..7 gives only {5..7}. A current range with a negative end gives the empty set. It should also confirm that Range3 inputs pass the casts without a ClassCastException.